The helpers in SerializationHelper that create and complete list buffers use the cryptic `w8.b_2` type and members (`p()`, `c`, `b`, `d`), which makes the code hard to read and maintain. Rename these to meaningful names so the buffer lifecycle is understandable, without changing behavior.

Right now `createBuffer` builds a `w8.b_2` with capacity 10. `complete` calls `p()`, sets `c` to true, and returns the builder if `b` is greater than zero, otherwise the shared `d` instance. From that usage, `b_2` is probably a list builder. `p()` is probably a check that the builder is still mutable, `c` a read-only flag, `b` the element count, and `d` a shared empty instance. The names say none of this, so anyone reading `complete` has to guess at the freeze-then-fall-back-to-empty logic.

I'm renaming the type to `ListBuilder`, and the members to `checkIsMutable()`, `isReadOnly`, `length` and `Empty`. The logic stays the same: the same order of calls and the same `> 0` test. The rename itself happens where `w8` is declared, and every other use of the old names across the project still needs a look so the code compiles. A test should confirm two things. Completing an empty builder returns `ListBuilder.Empty`. Completing a non-empty one returns the same builder, now read-only.